Long-press menu actions on the user's teams list (see team, remove) are matched against hard-coded numeric resource IDs. When resources are regenerated these numbers shift, and the actions silently do nothing. They should keep working whatever IDs the build assigns.

Right now the event switch in UserTeamsFragment matches literal strings such as "context2131428646" and "context2131428638". Those numbers are probably generated resource IDs baked in by hand. Whatever emits the context events probably builds the type as "context" plus the selected menu item's ID, which I still need to confirm. Any change to the resource table, such as adding a menu item or layout, can renumber them. The cases then fall through, and "see team" and "remove" stop responding without any error.

I'll build each case label from the named IDs, "context" + R.id.menu_action_see_team and "context" + R.id.menu_action_remove, and keep the string switch. That only compiles if the R.id fields are compile-time constants, so I'll check this module's R class. TeamDetailActivity and UserTasksPermissionsActivity have the same literal pattern and need the same fix. A test should open the context menu on a team row and check that "see team" opens TeamDetailActivity and that "remove" reaches the removal path.